The OVO tab fragment no longer builds against the current shared UI and data-loading components. The base fragment, the empty view's retry listener, the refresh list view, the load-more installer and the paged data loader have all changed their APIs, and this screen still uses the old forms. I want the fragment brought in line with those APIs so it compiles again and behaves as before: loading state on entry, retry from the empty view, load-more on the adapter, a two-column grid, and the pull-to-refresh spinner stopping when data arrives or a load fails.

The fragment declares its presenter as a plain `PagedDataLoader`. It builds it with `lazy(SignupFinishOrOvoListAction(this, 1))`, which uses the action object itself as the lazy initializer. It overrides `getLayoutResId`, builds the retry listener as `object : EmptyView.RetryClickListener()` as if it were a class, and assigns `adapter.emptyView`. It calls `LoadMoreViewInstaller.installLoadMoreView(adapter)` as a static-style helper, and it sets `adapter`, `layoutManager` and `isRefreshing` on `refreshRecyclerView` as Kotlin properties. Each of these now probably fails to compile because the shared components have moved on. The related rename of the refresh callback to `RefreshRecyclerView.OnRefreshListener` in the room click listener points to the same kind of change.

For the presenter I move construction into a lazy block: build the action, invoke it, and cast the result to `PagedDataLoader<OvoUser>`, since the loader is now generic and this view is a `DetailPageDataView` of OVO data. The cast needs `@Suppress("UNCHECKED_CAST")`, which suggests the action's invocation returns a less specific loader type. I could change the action's return type instead, but it is probably shared with the signup-finish list, so the cast stays local here. Inside the lambda both the action and the loader are now built on first use. The comment about creation on the first `loadData` from `initView` stays true.

The other edits are mechanical. I rename the override to `getLayoutId`, drop the constructor parentheses so the retry listener implements an interface, and call `setEmptyView`. I call `installLoadMoreView` as an extension inside `with(LoadMoreViewInstaller)`. On the refresh view I call `setAdapter`, `setLayoutManager` and `setRefreshing` explicitly, probably because these are now plain functions with no property syntax. The grid layout manager and its span-size lookup move as one argument into `setLayoutManager(...)`, so the closing brace gains a parenthesis. The span logic, banner clamping and placeholder insertion stay unchanged.

There are two edge cases to keep. `setRefreshing(false)` must still run in both `showData` and `onError`, or a failed refresh leaves the spinner running. `showLoading` must still be called before the adapter is attached. A test should check that the screen opens in the loading state, that an error shows retry and stops refreshing, and that tapping retry shows loading and reloads with refresh set to true.